The search contract's names don't match what the code does. `showCategoryHeader` really opens the category screen. `refreshResults` really closes search. The `showResults` flag really means "recent searches". A `SearchItem`'s int field holds a colour, not a category id. The analytics event fields are named "page" and "filter". I want every name to say what it actually does, so readers and analytics consumers aren't misled.

Today the view method `showCategoryHeader` starts `CategoryScreenActivity` with the category's id, and the presenter then closes the screen. So the method opens a category; it doesn't show a header. `refreshResults` only calls `closeScreen`. The boolean passed to `showResults` is `query == null`, and the presenter's comment explains that away as "the category list" even though it means recent searches are shown. The second `SearchItem` constructor stores an int that `SearchActivity` feeds straight into `setBackgroundColor`. Its comment already says the item holds the category colour. I'll rename these to `openCategory`, `closeSearch`, `isRecent` and `color`, fix the doc comment, and reword the misleading presenter comment. Behaviour stays the same.

The tracker has the same problem. `trackSearch` sets `page` to the count of current items and `filter` to the clicked value, and the dismissal path sends "-1". I'll rename these to `resultCount` and `resultClicked` in `SearchEvent2` and in `send`. The values passed to `logEvent` stay the same. Every implementer and caller of the contract has to be updated together. Tests should confirm that dismissing closes the screen and that the event carries the item count and the clicked id, or "-1" when nothing was clicked.